The auto-install tip dialog still calls the dialog view's button setters by their older names, setPositiveButtonText and its siblings. The dialog view's button API is being renamed across the project, so this dialog must follow the new naming. It should keep the same title, message, button labels and confirm/cancel behaviour.

In onCreate, AnzhiAutoInstallTipDialog sets the title and message on the dialog view. It then sets the positive button's label and an AutoInstallConfirmListener, and the negative button's label and an AutoInstallCancelListener, using setPositiveButtonText, setPositiveButtonListener, setNegativeButtonText and setNegativeButtonListener. After that it marks the tip as shown via AppPrefs.setAutoInstallTipsAssist(true). The dialog view class is probably getting the shorter names setPositiveText, setPositiveListener, setNegativeText and setNegativeListener. If so, these four calls need renaming, and the string resources and listener arguments stay exactly as they are.

I'm renaming the calls rather than keeping old-name aliases on the dialog view, so the API has one spelling. That means every other DialogActivity subclass using the old setters needs the same update, and I should search the project for leftovers. A quick check that the dialog still shows both buttons, with confirm and cancel wired to the right listeners, covers the behaviour. The code compiling against the renamed API covers the rest.